The editor's main activity no longer builds against the listener, adapter and image-utility classes it depends on. It still refers to listener classes and packages that are gone or renamed, and to utility methods under old names. The listeners in turn expect activity state (dialogs, colour-selection flags and colours, an edit-pending flag) that the activity does not declare. Two behaviour problems need fixing too. A frame picked from the frame screen does not reliably appear over the photo. Choosing no filter leaves the filter flag set. The activity should compile and behave correctly again.

Right now the activity imports DialogCloseListener and three pen-colour listeners from an app.editor.listeners package. Those no longer match what the listener package provides. The pen-colour dialog, the pen done button and the pre-draw hookup all build instances of these stale types. PreDrawLayoutListener now takes an ActivityHolder and sets imageHeight and imageWidth and uses Menu through it, so passing the bare activity no longer type-checks. I have to wrap the activity in an ActivityHolder before registering the pre-draw listener. Inside the anonymous click handler I have to pass BaseActivity.this, not a bare this, so the right instance ends up in the holder.

Several listeners now read and write state on the activity that isn't declared. ColorSelectListener and ColorApplyListener use primaryColorSelected, accentColorSelected and secondaryColorSelected. ApplyBitmapListener uses editPending, primaryColor and secondaryColor. Others probably need the text and font dialogs, iconsOpen, isHeartMode, shadowEnabled, selectedColor and selectedStickerIndex. I'll declare them as public fields grouped near frameImage so the listeners can reach them directly. That matches how the rest of the activity's state is already exposed. Routing it all through accessors would be tidier, but it would mean rewriting every listener. The missing fields also hint at what was lost: the colour flags replace names like applyToFill and colorMode1/2/3 that the listeners used to use. I should check that the colour pickers still set exactly one of the three flags before the apply listener runs.

The pen-colour dialog wiring maps one-to-one. Apply goes to ColorConfirmListener2, close goes to DismissDialogListener, and the picker's change callback goes to ColorIndexListener. The pen done button goes to InterstitialShowListener. Its name suggests it does more than close a dialog, so I still need to look at what it shows and make sure the pen panel still closes.

The utility calls move to the current ImageUtils names. Permission requests use requestPermissionWithRationale. Sticker preparation uses trimBitmapBorders first and cropBitmapToContent second. I'll keep the three-step order both in onStickerClick and in the bubble result path, so a sticker is still always added, falling back to the raw bitmap when both helpers return null. The doc comment should name the new helpers. Two calls have unclear short names: the sticker fragment's st.z and the frame adapter's a.b(). The adapters are moving to the standard RecyclerView.Adapter API, as FilterColorAdapter now overrides getItemCount and onBindViewHolder, so st.getTag() and frameAdapter.notifyDataSetChanged() are the readable equivalents.

There are two behaviour fixes. When a frame comes back from the frame screen, the decoded bitmap is set on frameImage, but the view is probably left hidden from an earlier state. I'll make it visible right after setting the bitmap. In the filter path, when no filter is chosen, selectedBitmap is reset to baseBitmap but usingFilter keeps whatever value it had. Anything that later branches on usingFilter would then treat the plain image as filtered, so I'll clear the flag in that branch.

For checks, the first goal is a clean compile of the activity together with the listener and adapter classes. After that, a test should confirm a few things. After choosing a frame, the frame view is visible and shows the decoded bitmap. Taking the no-filter path leaves usingFilter false and shows baseBitmap. Sticker insertion adds exactly one sticker whether trimBitmapBorders succeeds, only cropBitmapToContent succeeds, or both return null. After first layout, the pre-draw listener records imageHeight and imageWidth and shows the menu and toolbar.